Pressing the record control in the bottom navigation bar view model is supposed to set up the audio service and start recording through a short asynchronous chain. Today that chain is written against helper types whose names (BleScannerImpl, isAdvPacketBeacon, onProviderEnabled) are unclear, so the behaviour cannot be read or checked. I want it expressed with the reactive library the SDK depends on. Recording should start on the main thread and errors should still be logged. The sibling classes are getting the same clean-up.

Right now the record handler builds a source that emits a null cast to String. It passes it through two calls taking isAdvPacketBeacon.VerifyIdentyResponse() and onProviderEnabled.UL(), which look like scheduler choices. An inner source then creates a new ISSM_AudioService with context, bottomNavBarViewModel, audioViewModel and audioCallback, calls startRecording, and emits another null. The chain then gets a second pair of scheduler-like calls after the inner source, and the result is subscribed with an empty success handler and an error handler that logs under TAG. None of those names tell me what runs where.

I'll rewrite it as an RxJava 3 Observable.create chain. It subscribes on Schedulers.io() and observes on a scheduler wrapping ContextCompat.getMainExecutor(context). After the flatMap, the chain subscribes on that main executor and observes on io, and the final subscribe keeps the same two handlers. The class comment says setters use setValue, and the service is handed the view models, so constructing the service and calling startRecording on the main thread is probably required. The main-executor scheduler gives that without a Handler.

One edge case: RxJava 3 rejects null emissions, so emitting a null String would fail at once and land only in the error log. I emit an empty string instead; nothing reads the value. The chain also needs a non-null context for the executor. The other files need the same treatment, with ExoPlayer, Gson and Retrofit types, and the parser and checksum call sites should get a look too. A test should check that startRecording runs on the main looper and that a thrown error reaches ISSM_AndroidLogger under TAG.